Two test suites each install their own Robolectric shadow for the WebView page title. BrowserScreen's shadow always reports "A page". BrowserTabGroupTest keeps a separate shadow whose title it sets per test. The tab group tests should share the BrowserScreen shadow and still control the reported title, without a duplicate shadow class.

Today ShadowPageWebView in BrowserScreen hard-codes getTitle() to return "A page". It also records calls and tracks a focused URL and a find listener. Meanwhile BrowserTabGroupTest defines its own ShadowPageTitle on WebView with a static title field, so that tests like pageInfoShowsTitleAndUrl can return "Example Domain". Two shadows of the same class drift apart, and the tab group test cannot reuse the richer one. So I make the title in ShadowPageWebView a public static field and have getTitle() return it. I'm not adding a second shadow or a subclass.

Because the field is static, it leaks between tests. BrowserScreen's startBrowser therefore resets it to "A page", and existing screen tests keep seeing that value. BrowserTabGroupTest drops its shadow and registers BrowserScreen.ShadowPageWebView in @Config. Its setUp resets the title to null, and it assigns "Example Domain" where needed. Tests should pin down that the page info dialog and the tab title after onPageFinished reflect the assigned title.